Three things are missing from call handling. First, the call screen cannot find out which call it is working on. Second, when a second call comes in or is placed, or when a call ends, the in-call page is never told about it, so what it shows falls out of date. Third, the "show dialog after call" setting records the ended call but never shows anything. The wanted outcome: the screen always acts on the right call, including after the waiting call is taken. The page hears about a second call (ringing or outgoing) and about removed calls. With the setting on, an after-call dialog appears.

Right now onCallAdded stores the first call in call1 and the second in call2, and it shows the waiting popup through ColorCallUtil.showWaitingPop. No other component learns which call is current. CallManager keeps a current call and uses it for accept, reject, DTMF and callbacks, but CallService never sets it, so the screen acts on nothing. showEndDialog checks sp.readBoolean("IS_DIALOG") and sets ColorCallUtil.afterCall. It also reads the connect time and the current time, but then does nothing else, so the setting has no visible effect.

I'll call CallManager.setCall(call) when call1 is first assigned. In onCall_Accept, swap() runs first, so after it I set CallManager to call1, which makes the screen follow the call that is now in front. The second call also goes to CallServiceForPieOrHigher.setSecondCall, so that class has it as well. I could have the activity pull these from CallService's fields, but it already talks to CallManager, so handing the call over there keeps one place of truth.

To notify the page I'll send a package-scoped broadcast on the "com.mycompany.myapp.SOME_MESSAGE24" action with a "callStatus" extra. The values are "onCallAdded" for a ringing second call, "dialing" for any other state, and "onCallRemoved". The removal broadcast only goes out when the removed call is call1 or call2, so unrelated calls do not disturb the page. Calling setPackage keeps the broadcast inside the app. The action string is odd, but CallActivity2 probably already listens on it, and I need to check that its receiver handles these three values. For the dialog I'll build CallEndDialog with the service context and the call, and pass a callback that clears ColorCallUtil.afterCall when the dialog is done, so the static does not hold a stale call.

Edge cases come next. A second call that is neither ringing nor outgoing (for example already active) is still reported as "dialing", so the page should treat that value as "second call present". The removal broadcast fires before the existing call1/call2 cleanup, so the page may briefly see the old fields. If call1 is null after a swap, CallManager is set to null and its getState reports disconnected. That is acceptable, but the screen should cope with it. Showing a dialog from a service needs overlay permission. CallEndDialog's own handling of that still needs a look.

Tests should pin down the following. After the first call is added, CallManager.getCall returns it. After accepting the waiting call, CallManager returns the new call1. A ringing second call broadcasts "onCallAdded" and a dialing one broadcasts "dialing". Removing a tracked call broadcasts "onCallRemoved", and an untracked one broadcasts nothing. With IS_DIALOG off no dialog appears. With it on the dialog appears, and afterCall is cleared once the dialog's callback runs.